The match detail screen shows a wrong economy rate for a bowler partway through an over. Cricket overs like "3.2" mean three overs and two balls, not 3.2 overs, so 28 runs off 3.2 overs should read 8.40 per over. A bowler listed with 0 overs, who has not bowled a ball yet, should show "-" as his economy instead of a meaningless or broken figure. Live scorecards hit both cases all the time, so the bowling table needs to get them right.

The detail test only feeds bowlers with whole overs: Anderson on 4 overs for 20 runs and Broad on 5 for 30, giving 5.00 and 6.00. Those figures match runs divided by overs read as a plain decimal, so they cannot tell a correct ball-based economy from a naive one, and they never reach a bowler with zero overs. The economy probably comes from parsing the ovrs attribute as a number and dividing runs by it. With "3.2" that gives 28 / 3.2 = 8.75 rather than 8.40, and with "0" it probably gives an infinite or NaN value, or fails outright.

The fix is to count balls, six per whole over plus the digit after the point, and work out runs times six over balls, formatted to two places like the strike rate. When there are no balls, the economy shows "-". I prefer this to guarding only against zero: the guard would still leave every partly bowled over wrong. Counting balls also keeps the logic in line with the strike rate, which already divides by balls, and whose comment explains a zero case nearby. Empty or non-numeric overs should probably go the same way as zero rather than throw, but I still need to check how the activity reads these fields.

In the test I change the fixture bowlers to Anderson on 3.2 overs, 1 maiden, 28 runs, 2 wickets, and Broad on 0 across the board. The assertions then expect "Anderson 3.2 1 28 2 8.40" and "Broad 0 0 0 0 -". The first check only passes if 3.2 means 20 balls, and the second covers the no-ball case. A short comment says why 8.40 is right.